The color-scheme holder classes (the reader colors, calendar colors, bottom navigation colors, stories theme colors and others) implement equals, hashCode and toString through helper members whose names say nothing: a one-letter comparison call, a one-letter formatting call, a one-letter constant and an unclearly named companion reference. Reviewing or debugging these classes means guessing what each call does. I want them to use descriptively named color helpers, consistently across every color-scheme class. Equality, hash values and the toString text must stay exactly as they are today.

ReaderColorScheme holds six colors as long fields: footnote, accent, calloutBackground, calloutBorder, imagePlaceholderBackground and imagePlaceholder. Its equals checks each pair through androidx.compose.ui.graphics.Color.d and returns false on the first mismatch. Its hashCode first reads Color.l into a local named colorConstant and ai.x_2.b into a local named companion. Neither local is used afterward. It then folds the six longs through Long.hashCode and CommonUtils.hashWithLong with a multiplier of 31. Its toString builds "ReaderColorScheme(footnote=..., accent=..., ...)" by passing each field through Color.j.

The trouble is readability, not behavior. What d, j, l and ai.x_2.a_2 actually do is unclear from their names. Someone reading equals cannot tell whether d is plain value equality or something looser. The same unclear calls are repeated in CalendarColorScheme, ThemeZalmeNoColors, BottomNavigationColor and probably more color classes, so the confusion is spread everywhere.

I plan to send these call sites through graphics.ColorUtils. colorsEqual replaces the comparison, colorToString replaces the formatting, and stable replaces the constant. The companion local becomes kotlin.ULong.Companion, which says what the type is. One alternative is to compare the long fields with != and format them with a hex conversion inline. That would also read clearly, but each class would then have its own formatting, and toString output could drift between classes. A single shared helper keeps every color class behaving the same way. I also keep the two unused locals in hashCode instead of deleting them. Reading the static field may matter for class initialization, and keeping them makes this a pure rename with no change in behavior. Whether they can be dropped is a separate question.

The main risk is that the helpers must match what they replace. colorsEqual has to compare exactly as Color.d did. If d was raw long equality, colorsEqual must not normalize color spaces or mask alpha. Otherwise objects that used to be unequal would become equal, and the equals/hashCode contract would break, because hashCode still hashes the raw longs. colorToString must produce the same text as Color.j, since logs or existing tests may depend on it. I still need to check that graphics.ColorUtils exists with these three members and that kotlin.ULong.Companion is reachable from Java as written here. The hashCode arithmetic itself stays the same.

The other color-scheme classes need the same substitution in equals, hashCode and toString. These include CalendarColorScheme with its eight fields, ThemeZalmeNoColors, BottomNavigationColor and any remaining classes that use the same pattern. Doing them all together avoids a codebase where half the classes use the old calls.

A test should build two ReaderColorScheme instances with identical colors and assert they are equal with equal hash codes. It should then change each of the six fields one at a time and assert that equals returns false. It should also pin the toString format: it starts with "ReaderColorScheme(footnote=", lists the fields in declaration order with the same separators, and ends with ")". Comparing that output against known values captured before the change would show that the formatting did not change.